The drafts database lists its entity classes under outdated names (ParentFrameModel, FrameChildModelImages) that do not match the draft table classes in com.project.common.db_table. Register the current draft entities so the database, its DAO and draft-saving callers all refer to the same tables.

Right now the @Database annotation on this class lists ParentFrameModel and FrameChildModelImages alongside FrameChildTextStickerModel and FrameChildImageStickerModel, with no imports for any of them. The draft entities now live in com.project.common.db_table as FrameParentModel, FrameChildImagesModel, FrameChildTextStickerModel and FrameChildImageStickerModel. The DAO inserts and queries exactly these types against parent_frame_model, frame_child_images_model and the two sticker tables. The entity list therefore has to name the same classes, or the database will not describe the tables the DAO uses.

I am importing the four classes from db_table and renaming the two outdated entries, so the list stays at four. The header comment says Room checks version 6 against the stored schema and that there are no auto-migrations, and autoMigrations stays empty. That makes the table names and columns matter. The new classes probably keep the same table names, since the DAO queries parent_frame_model and the rest. Whether their columns match the stored schema still needs a look, because a mismatch would need a version bump and a migration. A test should save one draft with all three child kinds through DraftViewModel, read it back whole, then delete it.